The download task's WebSocket disconnect callback compares the close code against a bare literal 6. Its parameters also carry unclear names, `rescurt` and `cleanly`, and these don't match what the handler reports. Anyone reading the code can't tell what code 6 means or what the boolean says. The upload task has the same problem. Both should refer to the server-error close code by a named value from the WebSocket connection handler and use parameter names that describe their meaning.

In `DownloadTask`, `onDisconnect(int rescurt, String reason, boolean cleanly)` checks `rescurt == 6` twice. The first check asks the listener whether reconnecting is allowed. The second calls `sendStopMessage("download socket disconnect")` when reconnecting isn't allowed. The only hints about what 6 means are a comment that says it is logged as a server error and the log message that calls it a server error. The name `rescurt` is unclear. The name `cleanly` doesn't match the `byUser` used in `UploadTask` for the same callback, so at least one of them is probably wrong. I'll name the parameters `code` and `needReconnect` in both tasks and replace the literal with `WebSocketConnectionHandler.CLOSE_SERVER_ERROR`. I still need to confirm that the constant equals 6 and that the boolean really means "need reconnect" in the handler's callback.

Using a constant that the handler itself publishes keeps the tasks tied to the code the handler emits. A local constant in each task would let the values drift apart. Both comparisons in each file have to change together; if one stays a literal, the branches can disagree. Behavior should stay the same. A test should check that a disconnect with the server-error code still consults the listener, and that it still stops the task when reconnecting is refused.